In the tabs color resolver, the local holding the dark-theme flag is named `localTheme`. That name reads as if it held a whole theme object, not a flag. Give it a name that says it is the dark-mode state, so the `remember` key is clear to readers. Behavior stays the same.

`resolveTabsColors` reads `LocalThemeIsDark.current` into a local called `localTheme`. It then keys `remember` on its `.value` when building the `TabsColors` from muted, background, foreground and mutedForeground. The comment next to it says only the dark flag is the cache key. A reader who sees `remember(localTheme.value)` could easily think the whole theme is the key, which undercuts that comment. Renaming the local to `isDark` makes the key read as the flag itself and lines up with the composition local's name.

This is only a rename. The key stays the `.value` of the same composition local, so caching does not change. The colors are still fetched from `Theme.get(colorProps)` on every call, and the cached `TabsColors` still only rebuilds when the flag flips. I won't fix that stale-cache behavior here. Other resolvers in the project probably use the same pattern and may deserve a look for consistent naming. No new test is needed beyond the existing builds and tests still passing.